The shared image and click helpers are called with a different argument name in nearly every screen. The image resource is passed as `id`, `res` or `resource`. The colour is passed as `colorFilter`, `tintColor`, `backgroundTint` or `brush`. The no-ripple click uses `indication`. This makes the helpers hard to learn and easy to misuse. Callers should consistently use `resId`, `tint`, `contentScale` and `click(ripple = false)`.

In the login bottom sheet, the dimmed scrim and the sheet body both call `click(indication = false)`. The scrim finishes the view model, and the body takes no lambda so that it swallows taps and they do not reach the scrim. The close icon passes `id` and `colorFilter` to `ResImage`, and the privacy checkbox passes `id` with a ripple-free toggle of `agree`. Other screens call the same helpers with `res`, `resource`, `tintColor`, `backgroundTint`, `brush` and `scaleType`, so the helpers no longer follow one naming scheme. I am settling on `resId`, `tint`, `contentScale` and `ripple`, which probably means the helper signatures change too; that still needs a look.

I want to rename the call sites rather than keep old names through overloads. Kotlin overloads with many defaulted parameters quickly become ambiguous, and aliases would keep the mess in place. Every call here uses named arguments, so a missed rename fails at compile time instead of binding to the wrong parameter. One edge case: the lambda-less `click(ripple = false)` on the sheet body still has to compile and consume taps, so its `onClick` needs a default. The build should be the main check. On the login sheet, a tap on the scrim should still finish, a tap inside the panel should not, and the checkbox should flip `agree`.